Saving an image from the play screen fails when the device has no DCIM/Camera folder, because the save writes straight into that folder. Saving should work whether or not the folder exists. When any unexpected error happens, the user should still see the "image save failed" toast.

Right now saveBitmapToAlbum builds a File for the external storage root and calls mkdir on it if it is missing, which does nothing useful because the root always exists. It then opens a FileOutputStream on DCIM/Camera/<uuid>.jpg. A comment there even admits the folder has to exist already, so on devices without it the stream constructor throws. The fix is to point the existence check at the actual target directory and use mkdirs rather than mkdir, since DCIM itself may also be missing. I'll update the comment to match. I'm keeping the UUID filename so repeated saves still never overwrite each other.

Separately, in the caller, the generic Exception catch only prints the stack trace and never sets toastMessage. So an unexpected failure would show whatever message was set before, probably a success text. I'll set the failure message there too. A test should save to storage with no DCIM/Camera folder and check that the file appears. It should also force a generic exception and check that the failure toast is shown.